Using the Spidehaus on a block puts the battle turret at the height of the clicked block, not on top of it. It should stand on the surface the player clicked. Then clicking the ground places the turret above ground, not level with it.

Right now SpidehausRightclickedProcedure works out spawnPos from the clicked position. It takes x and z 3 blocks along the horizontal look vector and keeps y unchanged, so the fence lands at the clicked block's own height. Clicking the top face of a ground block therefore puts the turret level with that block, not on it. The tests hide this. The MissingItemsTest case places stone at (0,0,0), clicks it, and then expects the turret at y 0 and 1. I change the vertical offset to y + 1, so the fence stands one above the clicked block. I also update the nearby comment so it no longer says the turret stays at the click height.

Every test that uses Spidehaus has to click one block lower, at y -1. This covers MissingItemsTest, TurretTest's placeTurretAt and ItemsTest. With that, the expected positions stay at (x,0,3) and (x,1,3). In MissingItemsTest I drop the placed stone and click (0,-1,0) directly. That probably relies on the test level already having a solid block there, which I still need to confirm. The tests should pin down that a click on y -1 gives the expected blocks at y 0 and 1, and that the limit of 2 active turrets still holds at the new height.